The video picker step still reads its step definition through opaque Gson names such as j_2, g_2, x(0), m(), C("opts") and the raw .c backing collections. It is hard to read and tied to Gson internals. It should use the ordinary JsonObject/JsonArray API, like the other step fragments being converted, with no change in behaviour.

Today the options block in VideoPickerFragment starts from an empty object. It takes the array from getStepType().config.a().l() and, if the array is non-empty, reads the first element as an object. From that element it takes "name" into dataName, replaces options with "opts" if that key is there, and sets label if "label" is there. It then reads min and max from options, and a "label" inside options overrides the field's label. Presence checks reach into the internal map through c.containsKey, and the array size goes through c.size(). That couples this code to Gson's internals.

I'll swap in JsonObject and JsonArray and use size(), get(0).getAsJsonObject(), has(...) and getAsJsonObject("opts"). These should mean the same as the current calls, matching what AttachmentFragment and StepAudioFragment get. I'll leave the odd a().l() accessor alone, since it is outside this cleanup. The things to keep are the label only being set when the key exists, the empty-options default when "opts" is absent, and the exception fallback. A test should check an empty array, a field without opts, and an opts label overriding the field label.